The live channels screen is a flat list of every channel with what is on now. It has no groups, and favourites live only in storage, so nothing on screen updates when one is toggled. Users want the live screen grouped: favourites, their own custom groups, recent, all channels and the provider's groups. From a channel they want to rename it, move it within favourites or a custom group, and respect parental-locked groups. Favourites, custom groups, hidden channels, kids mode and group order must survive an app restart and a backup restore.

Right now `toggleFavorite` decodes the "favorites" preference as a JSON list of ints on every call, adds or drops the stream id, and writes the list back. That value is never held in memory. No screen can observe favourites, and the new live list can't redraw when a favourite changes. The store's flows (`groups`, `chanOverrides`, `hidden`, `kids`, `kidsGroups`, `groupOrder`) are read by the live list. This class never fills them from preferences, so they probably start empty after every launch even though their setters persist them.

The rebuilt `ChannelList` needs a few things from the repository. It groups channels through `ChannelListSupplier`, which now reads `repo.store`'s `kids`, `kidsGroups` and `groups`. Its channel menu also needs an observable favourites set, a lookup of a channel's override (name, guide offset, lock), a rename, a one-step move inside favourites or a custom group, and a check of `settings.lockedGroups` for a group.

I'll hold favourites as a `Set<Int>` state, kept in insertion order, which the move code relies on. Toggling and moving go through one save path that updates the state and writes the set as a list under the same "favorites" key. That keeps the stored format a backup already holds. Reading it back with a set serializer works because the stored value is a plain JSON array. I considered keeping the old read-modify-write and adding a flow beside it, but two copies would drift. Override keys combine the active source's `sourceId` with the stream id, so an override on one provider doesn't land on another provider's channel that has the same number. Loading happens in one place that reads each key, decodes it and leaves the empty start when the value is missing or unreadable. It runs both from an `init` block and after a backup restore, next to `loadUserLists()`, so restored lists show at once.

Some edge cases matter. `moveChannel` does nothing when the channel isn't in the list or the target index falls outside it, so moving the first item up or the last item down is a no-op. A group key that doesn't resolve to a custom group is ignored, which leaves the provider's groups in their own order. `renameChannel` returns early when the stream id isn't in `channelList`. A null or blank name should bring back the provider's name, and I still need to confirm that `SettingsTransform2` treats blank that way. Ordering is a risk: the `init` block sits after the `favorites` declaration, but `prefs`, `json` and `store` must be initialised before it runs. I need to check where they are declared. I also need to check that the favourites holder is really a writable state, since I assign its `value`.

Other files move with this. `ChannelListSupplier` swaps its old model for `IptvRepository` and `store`, with `customGroups`/`channelIds` becoming `groups`/`streamIds`. The old `ChannelList` and its `airingAt` helper leave the navigation file, where `play` becomes internal so the new file can call it.

Tests should cover several cases. Toggling twice restores the original set and persists a JSON list in insertion order. Moving at either edge changes nothing. Moving inside a custom group saves reordered `streamIds` and leaves other groups untouched. Corrupt preference strings leave empty defaults without throwing. A restore repopulates favourites and the store flows. `channelKey` differs between two sources for the same stream id.